The persistence layer has two DAOs with confusing names. `WorkoutDao` actually handles created workouts and their exercises. `WorkoutDao2` handles the LocalWorkout table, and the same split shows up in `WorkoutRepository` and `WorkoutRepository2`. Each DAO and repository should carry a name that says what it manages, so readers and callers stop mixing them up.

Right now `WorkoutDao` declares `insertCreatedWorkouts(LocalExercise...)`, `insertWorkouts(LocalCreatedWorkout...)`, `observeWorkouts()` returning `LocalCreatedStrengthWorkout` lists, and `deleteWorkouts(List<String> word)`. All of these concern created workouts, and `CreatedWorkoutDaoImpl` implements it. The LocalWorkout search/insert/delete contract lives under the awkward `WorkoutDao2`, implemented by `WorkoutDaoImpl`. I want to give the created-workout contract its own interface and let the plain name `WorkoutDao` describe the LocalWorkout table.

That name now carries `observeAllWorkouts(query)`, `searchWorkoutsByCategory(category, query)`, `insertWorkouts(LocalWorkout...)` and `deleteWorkout(id)`. While I'm here I'll fix misleading names. `insertCreatedWorkouts` only inserts exercises, the `word` parameter is really workout ids, and the varargs in `WorkoutDaoImpl.insertWorkouts` is called `exercises` but holds workouts. Moving the name means every importer has to follow:
- `CreatedWorkoutDaoImpl`, `WorkoutDaoImpl`, and both repositories, which get the same rename.
- `moveWorkout`, which becomes `removeWorkout` because it deletes.
- Anything else that wires these together, such as DI or database classes, probably needs a look.

Behaviour should not change. A compile plus the existing DAO tests should confirm that.